The seeker messaging test drives the drawer, the company list, the chat screen and the image attachment by calling performClick and setText directly on views. A click like that goes through even when the view is hidden, disabled or not yet laid out, and text lands in the field even if nobody could type there. So the test can pass while a real user would be stuck. The test should act the way a person does, through the shared UI helpers. Before the test opens the full-screen viewer, it should also confirm that the sent picture actually appears in the chat.

Today the chat part of SeekerJobsTest opens the drawer with performClick on imgDrawer and then clicks llMessages, the company card msgCard, imgSend, imgAttach and cardRightImage the same way. It fills etMessage by casting it to EditText and calling setText. None of these calls checks that the view is visible or enabled, so a broken layout or a hidden button would go unnoticed. The test already has Ui helpers such as Ui.await. I will send every click through Ui.tap and the message entry through Ui.type, so each step goes through the same guarded path the other tests probably use. It is worth checking in Ui what exactly tap and type check before I rely on them.

The image step needs more than a tap. Right now the test waits only until the adapter count reaches 2 and then clicks cardRightImage. That proves a row exists, but not that the picture was loaded into it. A user who sees an empty card would never tap it. So I will take the imgRight ImageView from that row and wait for getDrawable to be non-null. Then I check it with Ui.shown, and only after that tap the card. Picasso hands the decoded bitmap to the view a little after the load finishes, so a plain await may spin without the main looper ever running that handoff. I first call Seekers.idle(1) to let that delay pass, with a short comment explaining why. I should confirm what the argument to Seekers.idle means and that it advances the scheduler Picasso actually posts to.

Using Ui.type also drops the need for the EditText cast. Since imgRight is held as an ImageView, the file needs the android.widget.ImageView import. The EditText import may still be used elsewhere in the file, so I leave it alone.

After the change, the test should pin down the whole user-visible flow. Each tapped control must be shown and clickable. The typed text must come back as the first row in tvMessageRight. The attached picture must actually render in imgRight before the tap. Only then should FullImageActivity open with an image extra that contains "/files/up".